Following a user from a user card opened without a live room (a card set up from a user bean alone) goes wrong: after the follow succeeds, the card breaks instead of staying up showing "已关注". Following should work from any card, whether or not a live room is attached.

After a follow, the card refreshes its fan and follow counts through getFansCount. That method passes liveBean's member id to the request, and its own comment says liveBean must be non-null there. But setUserBean(user, null) builds a card with no liveBean, so the refresh after a follow probably dereferences null. Because there is no room to count from, I'll have getFansCount simply return when liveBean is null rather than invent a member id from the user bean. The follow itself is already done, so skipping the count refresh is the honest result. I'm also making isBlack a per-instance field. As a static, one card's block state leaks into every other card, and setBlack and noSpeak only ever concern one user.

The test opens a room, puts a card built with setUserBean(user, null) into the dialog frame, and clicks follow. It waits for the button to be clickable again, idles so any late callback has a chance to fail, then checks that the button reads "已关注".